Running the Oracle schema update a second time against an existing database goes wrong. Adding or widening columns loses the table's dictionary entries, and the field loop commits after every column instead of once at the end. Dropping an index also fails, because the DROP INDEX command ends with a semicolon that Oracle rejects. A rerun should leave the schema and the dictionary consistent.

In the alter-table path, the method reads the table's metadata and then calls deleteTableFromDictionary on the transaction before looping over the fields. Inside the loop it builds a TableDictionary for each field, and at the end of every iteration it calls transaction.commit(), rolling back if that fails. The up-front delete probably leaves the dictionary missing rows for fields the loop does not write back. The per-iteration commit means that if a later field throws AlterTableException, the earlier fields are already committed. I'm removing the up-front delete and moving the single commit-or-rollback after the loop, so all the field changes land together. I still need to check that the per-field dictionary handling in the loop updates existing rows and does not add duplicates now that nothing clears them first.

dropIndex appends ";" to the statement. A JDBC statement sent through executeCommands should not carry a terminator, so the semicolon goes.

The test should run the executer twice on an entity. The first run builds the table. The second run adds and widens columns. After it, the test should assert the dictionary rows: each field with its data type and precision.